Our fragment result listeners, such as the book-argument one in the book details screen, implement a homegrown ResultListener whose onResult takes the bundle first and the key second. They should plug directly into AndroidX's fragment result API, so FragmentManager can deliver results to them without custom glue.

Today BookArgumentConsumer implements ResultListener and overrides onResult(Bundle bundle, String key). The body null-checks key and bundle by calling getClass on each, then works with BookDetailsArgs. The need is to register it through AndroidX's setFragmentResultListener, which expects androidx.fragment.app.FragmentResultListener. That interface's callback is onFragmentResult(String requestKey, Bundle result), with the key first. So I import FragmentResultListener, switch the implemented interface, and rename and reorder the override. The parameter names key and bundle stay the same, so the body needs no edits. An adapter that wraps the old interface would also work, but it adds a layer for nothing.

This is not a one-file job. Every implementer has to move: BookshelfTabListener, SnackbarResultListener, ActivityBundleCallback, the Kotlin ones like ShareSheetResultListener, and the rest. Any call sites that call onResult directly still need a look. After that the old ResultListener can probably go. A test should deliver a result with a known key and bundle and check that both reach the body, with the bundle not mixed up with the key.